The dependency-injection factories in app.di.module depend on unclearly named types, such as the `a` interface from `h.a.a` and the `f.a.b.c` null check. They should use the standard javax.inject Provider contract and Dagger's own null-check helper so the factories compile and stay readable. NavigatorFactory is one of them.

NavigatorFactory holds an ActivityModule. It implements an interface called `a`, imported from `h.a.a`, and its static provideNavigator calls module.provideNavigator(). It then passes the resulting SchedulerProvider to `f.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What those single-letter types are is unclear. Neither is a contract the rest of the injection setup can rely on by name. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so this one has to move too.

Some of the holder factories only expose static methods and drop the interface altogether. I keep `implements Provider` here because this class stores the module and probably has an instance get() that Dagger calls, as DisposablesFactory does. I use the raw Provider type to match DisposablesFactory. The null-check message stays word for word the same.

A test should check two things. When module.provideNavigator() returns null, provideNavigator throws with that exact message. Otherwise it returns the module's instance unchanged.